In the articles list, a word typed into the list's search box should keep narrowing the results after a category is picked from the filter sheet. Today the journey test never checks this, and picking a category may quietly drop the word. The list must show only articles that match both, or the "no results" message when none do, however many times the category changes.

The J14 journey test checks the list, the category filter and the search screen separately. It opens the filter sheet once through menu(index, R.id.filter) and waits until any BottomDialog has a view. It then takes the single BottomDialog and clicks "فشار خون". It never types into the list's own searchView, so nothing shows whether the keyword and the category work together. I want the test to type the unique part of mine's title, mine.substringAfter(' '), and wait until only mine is listed. Then it picks "آکنه", where mine does not belong, so the screen should show "جستجوی شما نتیجه ای در بر نداشت!". If the keyword were dropped, the others article would appear there instead. Picking "فشار خون" afterwards must list mine and not others. That pins both halves: the word survives one category change and then another.

Opening the sheet twice creates a problem. The first BottomDialog probably stays in supportFragmentManager after it is dismissed, so single { it is BottomDialog } could find two and throw. The wait and the lookup should both count only dialogs whose view is not null, and the wait should require exactly one. I'll put that into a small local helper and call it for each category. The list fragment's own handling of the keyword alongside a category still needs a look, in case it resets the query when the filter changes.